Tapping the rewards widget on the home screen as a logged-in, non-member user with a verified phone registers them as a loyalty member at once. They never see what the programme offers. The tap should open the loyalty walkthrough instead, so the user learns about the programme and chooses to join from there.

When the auth response is missing or says the user is not a loyalty member, the widget tap handler checks two things. If the user is logged in and has a verified phone number, it calls homeFragment.host.registerMemberClicked() directly. If the phone is not verified, it shows the phone-verification dialog. The direct call skips the walkthrough entirely, so the user is enrolled without any explanation. I will route this branch through a host-level enrolment entry point that takes a "via" source string. Its default starts the loyalty walkthrough with that source, and the walkthrough's own join button performs the registration.

A default method keeps hosts that don't care working. Any host can still override it to change the flow. The other branches stay as they are: the unverified-phone dialog and the not-logged-in path. The host interface needs showLoyaltyWalkThrough(String), and every implementer probably needs a look. A test should confirm that a tap from a verified, logged-in non-member opens the walkthrough with source "ClickedOnHomeWidget" and does not call registerMemberClicked.